RootLayout positions its header, divider and content views incorrectly whenever the layout itself is not at the parent's origin. The children end up shifted down and right by the layout's own offset, and can be pushed past its bounds. They should sit flush at the top-left of the layout and span exactly its width.

In onLayout, RootLayout starts offsetY at t and lays each visible child out from l to r. Those four values are this view's position in its parent's coordinate space. Child.layout expects coordinates relative to this view, so the layout's own offset gets counted twice. The existing comment even says children are placed from the parent's top edge. When l and t are zero the bug hides, which probably explains why it went unnoticed. Any margin, padding on the parent, or non-first position exposes it.

I'll start offsetY at 0 and lay each child from 0 to r - l, which is the view's own width. The stacking logic stays the same: header, then divider, then content, with offsetY advancing by the measured height of the header and divider when visible. The comment needs rewording to match. A test should lay the view out at a non-zero left and top and assert that each child's left is 0, its right equals the layout's width, and the first visible child's top is 0.